The home screen info list is addressed by bare numbers. The drawer adapter's click switch and the screens that set the info texts all write 0–3 for the model-selected, logged-in, connected and read-out-map rows. Nothing ties a number to its row, so a reorder or an added row can quietly break clicks or update the wrong text. Every place should name the row it means, so the code stays readable and consistent.

Today the click listener in HomeScreen_InfoText_DisplayAdapter switches on the list position with literal cases. Position 0 opens TSN_Selection_Screen. Position 1 opens AngemeldetAls_Screen or the Anmelden screen, depending on whether a userName is set. Position 2 calls connect_and_readinfo. Position 3 calls readMapFromHomeScreenArrayClick. The same indices appear elsewhere: BuildYearSelection_Screen writes rows 0 and 2, and HomeScreen writes row 3 after reading the map. Each site has to know the row order independently, so nothing stops them from drifting apart.

I want named row indices on HomeScreenInfoArray, since that class already owns the rows through setHomeScreenText. The names are modelausgewählt, angemeldet, verbunden and readOutMap, and each must equal the current number exactly so behaviour is unchanged. For the names to work as switch labels they must be compile-time int constants, so static final ints and not an enum or a lookup method. Probably the row order is also fixed where HomeScreenInfoArray builds its entries, and that still needs a check against the chosen values. I am doing the same for the service IDs 1013 and 1011 passed to IgnitionDialog in HomeScreen, through DiagConstants, and tidying unused locals while there. A test should assert that each constant matches the row its text is written to, and that tapping each row still starts the same action.